The message classes pass their ASN.1 message codes to the base constructor as bare integers, such as 211 for MsgSetReportRestoration. The code for a message should come from one named source per protocol family, so that it can't drift or be mistyped and is easier to read.

Right now each constructor of X36MsgSetReportRestoration calls super with the literal 211, the name string "X36.MsgSetReportRestoration" and the body. That is the copy constructor, the no-arg one and the one taking a body. The same pattern repeats across the X36 and I36 message classes, for example 1002 for Login, 1004 for Logout and 510 for ImAlive. Nothing ties the number to a single definition, so a typo in any one constructor would silently give the wrong code. I'll refer to the code through the module's named member, X36.MsgSetReportRestoration, and do the same in the sibling classes with their I36 or X36 counterparts.

Only the first argument changes. The name strings and the clone handling stay exactly as they are. I still need to check that each module defines these members with the same values as the old literals. I also want to look at how asn1Code() gets its value, which probably should agree. A test should construct each message through all three constructors and assert that the code equals the old literal.